The fund big-data rankings show each fund's one-year return, so Taiwan Leaders reads +22.10%. The column is headed 一日績效 (one-day performance), so every tab should show the return of the day instead (Taiwan Leaders at -0.48%). Otherwise the number on screen does not match its label.

In FundBigDataFragmentTest, each ranking tab is loaded and waitRows collects the rows shown by FundListAdapter. For now the test requires that a row contains "+22.10%", which is Taiwan Leaders' one-year return. The column is headed 一日績效, so that number is the wrong field. FundListAdapter is probably shared with the fund section's hot-seller list, where FundFragmentTest also checks "+22.10%". So I would fix it in the adapter or its binding, so that both screens show the day's return, and not patch each screen separately. The sort order per tab stays as it is: rising stars still rank Asia Dividend before Prime Credit.

For each tab, the test should require "-0.48%" to appear. It should also require that "+22.10%" no longer appears, so a row that still shows the yearly figure fails the test. FundFragmentTest needs the same update: the value right after Taiwan Leaders in the hot-seller block should be "-0.48%".